The item holder's view setters come in two parallel families: the "2"-suffixed names and the plain names. That invites confusion and drift between call sites. Callers such as the follow-request callback and the list adapters should all use one consistent, plain-named set of chainable setters, with the same behaviour as today.

In the follow-request callback, the holder is updated through setVisibility2, setBackgroundResource2, setTextColor2 and setText2. The same chain also calls setImageDrawableRes, which has no suffix. When a follow succeeds (case 0), isFollow is set to 1 and the row switches to the gray followed style, showing "已关注" in #888888. In every other case the callback only sets iv_rank_add's visibility, and then it calls notifyDataSetChanged. The "2" suffix means nothing obvious, and mixing suffixed and plain names in one chain is the real problem. I want the plain names to become the only names callers use.

I'm renaming the call sites rather than adding aliases beside the old methods, because keeping both families would leave the ambiguity in place. The plain-named methods have to keep returning the holder so chaining still works. Because the holder's methods change, every caller has to change with them: RankingAdapter, TopicListAdapter, TopicListAdapter3, and probably others. The holder class itself still needs a look to confirm the plain names don't collide with existing overloads that behave differently. A test should check that after a successful follow the row shows the gray style and the "已关注" text.